The profile-deletion input adapter writes its Boolean markers and the socials list through nullable adapters, as if the values and list entries could be null. The Boolean markers and the socials list should be written with adapters that match their actual non-null element types, consistent with the other input and variables adapters. Absent fields must still be left out of the request.

Today `UserProfileFieldsToDelete_InputAdapter` writes `pronouns`, `dateOfBirth` and `profilePicture` through `NullableBooleanAdapter.present()`. It writes `socials` through `DeleteSocial_InputAdapter.obj().nullable().list().nullable().present()`, which accepts a nullable list of nullable entries. The same nullable wrapping appears in other input adapters, such as SearchFilter, UpdateFamilyTreeInput, UserInput and MergeReviewInput, and those four are moving to the plain adapters. The point is that the adapter should state the element type the field really holds, not a looser nullable one. I still need to confirm that the `UserProfileFieldsToDelete` fields are `Optional` of non-null `Boolean` and of a `List<DeleteSocial>`.

The fix is to use `BooleanAdapter.present()` for the three markers and `obj().list().present()` for socials, and to add the `BooleanAdapter` import. I keep the `is Optional.Present` guards exactly as they are, so an Absent field still writes no key and an all-Absent value still writes nothing. The `nullable` and `NullableBooleanAdapter` imports are probably no longer used here, which is harmless. A test should serialize a mix of Present and Absent markers and check that only the Present keys appear. It should check that socials comes out as an array with each entry in its own object. It should also check that an all-Absent value writes no keys.